A forced update prompt can be escaped today. It has no "Later" button and cannot be cancelled, but tapping "Update" closes it, so the user carries on with the outdated version. A forced update should keep the prompt on screen until the user actually updates.

When version_code is above 9, Update builds an AlertDialog. With force set, it skips the "Later" button and cannot be cancelled. The positive "Update" button checks that the url starts with "https://" and then tries startActivity, ignoring any exception. AlertDialog dismisses itself after any button click, though. Once the user comes back from the store, or if the url was not https, or the launch failed, the forced prompt is gone. The comment saying a non-https url makes the button "only close the dialog" describes exactly this hole.

I'd rather not override the positive button's click handler after show() to stop the auto-dismiss. Instead I'll add an OnDismissListener that calls show() on the same AlertDialog again when force is true. That keeps the builder chain intact. It only works because the dialog is non-cancellable, so the button is the only normal way to dismiss it. I'll update both comments to match. A test should check that tapping "Update" on a forced prompt leaves it showing, and that with force false, "Later" closes it for good.